Generic screen helpers live in the room module's test helper: finding the first view of a type, finding a view by its text, and waiting for an opened activity. Tests elsewhere in the app need the same helpers and would have to copy them. They should be shared across test packages, so room tests read the same as everything else and the room helper keeps only room-specific steps.

The room tests call `RoomScreens.first(view, Type.class)` to get the first descendant of a given type, for example the `ChatRoomIconView` title or the `Toolbar` whose menu triggers `ViewIds.more`. None of that is room-specific. The same is true of `RoomScreens.withText` and `RoomScreens.open`, which sibling tests use. Other tests also pair a `new RouteBuilder(...).navigate()` with `RoomScreens.open` by hand. I'm moving these to a shared `Screens` class in `com.lorrovia.zaky`, next to `FreshApp` and `SignedInUser`. Its methods are `find`, `withText`, `opened` (which no longer takes the starting activity) and `route`, which navigates and returns the activity it opened. Room-specific helpers such as `enterFromRoomsTab`, `tapInCompose` and `roomFragment` stay in `RoomScreens`.

In this test class the work is mechanical. I add the `Screens` import and swap two `first` calls for `Screens.find`. The behaviour should not change: `find` has to return the first match in the same traversal order `first` used, or the title and toolbar lookups could pick a different view. The sibling tests in the module change the same way, and the info and chest tests drop their `RouteBuilder` imports. The old helpers in `RoomScreens` probably need removing once nothing calls them. The existing assertions, the room title text and the member lists, are what show the swap is correct.